On the phone login screen, tapping the dial code should open the country picker so the user can choose a country. Today the picker never appears, so the number stays on "+1" and users outside that region cannot sign in with the right prefix.

Right now `showKeyboard` in `ViewClickBinder` only requests focus and asks the `InputMethodManager` to show the soft input. `hideKeyboard` only hides the soft input from the window. The country picker starts out `GONE`. Focusing a gone view and opening the keyboard for it does nothing visible, so the picker never shows. The fragment's click on `messageView` currently just refocuses `phoneInput` anyway. Closing the picker also has to take it out of the layout again, not just drop the keyboard.

The fragment is moving to small callback objects for the dial-code click, the picker's back press and country selection. These probably go through `showKeyboard` and `hideKeyboard`, so I'm folding visibility into those two. `showKeyboard` calls `show(view)` before focusing, and `hideKeyboard` calls `hide(view)` after dismissing the IME. I need to check every other caller of `hideKeyboard`, because it will now also make its view `GONE`, which would be wrong for a view that must stay visible.

The test should pin down a few things. Clicking the dial code makes the picker shown. Picking France sets the dial code to "+33" and hides the picker. The code is sent to the full "+33" number. An empty number, from either the Next button or the keyboard's Done action, sends no code.